Single-flight guards in our view models, such as logout, cancel booking, trip fetch and shuttle reservation, read the request state right after marking it loading. Because postLoading only posts, a guard on the main thread can miss it. That lets duplicate requests through, so callers work around it with setValue. Loading should be visible at once when it is set on the main thread.

Today postLoading in BaseUIDataState always calls postValue, which queues the value for the main thread. If a view model calls it on the main thread and then checks isLoading on the next tap, the value is probably still the old one. The guard passes and a second request starts. That is why AccountVM, CancelBookingVM and TripViewModel bypass the helper and set UIDataState.loading() directly. The class comment promises that post methods work from any thread, so the fix belongs inside postLoading and not in every caller.

I will check ArchTaskExecutor.getInstance().isMainThread(). On the main thread I call setValue, and off it I keep postValue, since setValue would throw there. Then those callers can use postLoading and drop their UIDataState imports where nothing else uses them. I also update the class comment. A test should call postLoading on the main thread and assert that getValue is loading immediately, and it should check that a background call still posts.